Comments in the service adapters refer to item types by raw numbers such as 35, 34, 0, -2 and 14. The code itself uses ServiceItemBean constants, so readers have to map each number back by hand. The comments should name those constants instead.

In this adapter, two comments still refer to item types by number. One is in the ITEM_TYPE_APPFPRUMPOSTS_HEAD case, where NineGridView gets its PicassoImageLoader, and it says "type 35" for the post rows. The other is beside the empty-list placeholder, which is built with ServiceItemBean.ITEM_TYPE_NONE, and it calls that placeholder "type 0". The code lines already use the named constants, so the numbers are the only place a reader has to translate, and they would go stale silently if the constant values ever changed. I'll swap the numbers for ITEM_TYPE_APPFPRUMPOSTS and ITEM_TYPE_NONE and leave the wording otherwise intact.

This is a comment-only change, so behavior does not change and there is nothing new to test. The sibling adapters (Circle, Enterprise, Personal, and the banner pager adapter) carry the same numeric references to 0, -2, 14, 34 and 35, and they need the same rewording. That way the whole set reads consistently. It is probably worth grepping for any remaining "type <number>" comments elsewhere.